The loading progress view still calls DeviceUtil's old dp-to-pixel helper, and that helper name no longer matches the shared utility library the app is moving to. The view needs to build against the library's current conversion call and keep its sizes unchanged.

In initView the view converts its stroke width, radius and margin from dp (2, 30 and 20) using DeviceUtil.dipToPx(context, value). When text is set from a resource, the given size is halved and then converted the same way. The library now names this conversion dip2px, so every call site across the app moves to it: the video dialog, the zoom control bar, the beauty activity, the bottom menu, the filter activity and this view. The context-taking form is kept, since IMGFilterActivity also uses dip2px with a context.

I rename the call only and leave the arithmetic alone. The halving before conversion stays, the 1f multiplier stays, and sizes are still computed once in initView, so later density changes are still not picked up. I assume dip2px rounds the same way dipToPx did, but I still need to check its return type and rounding. A simple check is that stroke width, radius, margin and text size produce the same pixel values at a given density as they did before the rename.